The Realm lookup helpers live in a class named RealmQueries2, while a separate class called RealmQueries holds only a tiny query-chaining helper. Two near-identical names for one concern confuse readers and invite callers to reach for the wrong class. I want every caller, including the basket item click listener, to use a single RealmQueries class for these lookups, with no change in behaviour.

Right now the basket click listener refreshes the basket, opens the default Realm and calls RealmQueries2.findVariantByUniqueId. If the variant is found, the quantity is known and the variant id is not empty, it sends an analytics event. It then calls RealmQueries2.findItemById with the variant's product id to get the parent Item for the Klaviyo event, and skips that event when no Item is stored. None of this logic needs to change. The goal is only that these two lookups go through a class named RealmQueries. That means the full set of helpers moves into RealmQueries, replacing its one small chaining method. I'm not keeping RealmQueries2 as a forwarding alias, because that would leave both names around.

Because the class name changes, every importer has to switch from app.callback2.RealmQueries2 to app.callback2.RealmQueries. That covers the checkout payload, the click handler and the startup manager, and probably more. The old class should then go away. Whoever still used the small chaining helper on the old RealmQueries needs a check. A test should confirm that removing a basket item still sends the event only when the variant is found, and still skips Klaviyo when the parent Item is missing.